The PickTime tests check the header text ("From: " or "Till: ") only in some tests, and each one does it by hand with its own cast and lookup. Other tests that open the picker, such as the Share/Rate/About one and the second picker opened in the midnight test, never check that the screen says which time is being edited. A wrong label would slip through there. Every time a test opens the picker, it should confirm the expected label. The bare call that drains the Till confirm's return intent should also say why it is there.

Right now the `open` helper clicks a time view on MainActivity. It checks that the started intent targets PickTime, then builds and returns the activity. Checking the label is left to each caller. `fromTimeIsStoredAndShownOnTheMainScreen` and the first part of `midnightIsTwelveAmAndEqualTimesAreRefused` each cast `R.id.state` to a TextView and compare its text. The second `open(R.id.Time1)` in the midnight test and the one in `backShareRateAndAbout` check nothing. So the header text is covered unevenly, and the same assertion is copied inline.

I'll make the expected label a required second argument to `open` and do the check inside the helper, right after the activity is set up. Because the parameter is required, every call site has to state which label it expects. Nobody can open the picker without checking it. I could instead add a separate `assertLabel` helper, but that keeps the check optional, and optional is how the gaps happened in the first place. The inline assertions in the two tests then become redundant, so I drop them. The four call sites pass "From: " for `R.id.Time1` and "Till: " for `R.id.Time2`.

There's one subtle case in the midnight test. After the Till confirm, MainActivity-start intent is still queued. The bare `shadowOf(from).getNextStartedActivity()` call drains it so it doesn't confuse later checks. It reads like a mistake, so I'll add a short comment saying it consumes the return to MainActivity from the Till confirm. The check inside `open` reads the view after `setup()`, so it pins the label as it looks once the activity has started. It doesn't interfere with the intent queue, because it only reads a view.